The REST interface wrappers for the GAM types, including the one for system connections, cast the result of getSdt() to their own SDT type in every accessor. I want them to get a correctly typed SDT directly, so they read cleanly and type mismatches fail at compile time.

Right now the Key getter casts getSdt() to SdtGAMSystemConnection and right-trims the value. The setter does the same cast and stores the value unchanged. The casts are there only because getSdt() is not typed to the wrapped SDT. The same pattern repeats in the other wrappers, such as GAMSessionRole, GAMCountryLanguages and GAMConnectionProperties. A private typed helper in each class would work, but it repeats the fix class by class. A better fix is to have the generic base hand back the concrete type, probably through its type parameter, and then drop the casts. That base class and each wrapper's extends clause still need a look to confirm that getSdt() really returns SdtGAMSystemConnection here.

Behaviour must stay the same. The "Key" JSON property is trimmed on output only, and a value set with trailing spaces is passed through as given. A test should set a padded key through the wrapper, check that the getter returns it trimmed, and check that the underlying SDT still holds the padded value.